The view-binding class for the search screen gets its view lookup and casting from an unclear helper, `app.ui.click.c_2`, even though the class already implements ButterKnife's `Unbinder`. Other fragment bindings share the same dependency. We want the search screen's bindings, and their siblings, to rely on ButterKnife's own internal helpers instead. That keeps binding code consistent with the library it belongs to and makes failures easier to trace. The behaviour should not change: the same five fields get bound, and the same error descriptions appear when a view is missing or has the wrong type.

Right now the `SearchFragment_ViewBinding` constructor fills five fields: `searchTextView`, `searchEditText`, `searchRecycleView`, `noHistoryLinearLayout` and `searchResultMessage`. For each one it calls `c_2.b` with the source view, the id and a description string such as "field 'searchTextView'". It then passes the result to `c_2.a` with the same id, the same description and the expected class. The only thing tying this to `app.ui.click` is that one import. The class is otherwise plain ButterKnife: it imports `Unbinder` and follows the generated `_ViewBinding` shape. I want the lookup and cast to come from `butterknife.internal.Utils`, the helper ButterKnife's bindings are built on. Writing the lookups by hand with `findViewById` and casts would also work. I prefer the library helper because it already throws descriptive errors for a missing required view or a wrong type, and the description strings passed in here exist for exactly that.

The import moves to `butterknife.internal.Utils`, and every call site has to follow it. The sibling bindings make the same move. `DealsFromParticularMerchantFragment_ViewBinding`, `GenericMerchantPayFragment_ViewBinding` and `InternetListingFragment_ViewBinding` switch as well. The InternetListing one also replaces the click listener base class with `DebouncingOnClickListener` and overrides `doClick`. In the GenericMerchantPay and InternetListing bindings, the calls become `findRequiredView` and `castView`. In this file they are written as `Utils.a` and `Utils.b`, and so are the DealsFromParticularMerchant calls. I still need to check whether the `Utils` class on our classpath resolves those names. If it doesn't, this file and the Deals binding will not compile.

The ids, description strings and target classes stay exactly as they are. A test should inflate the search layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field. Unbinding should still clear the fields.